Screens get their navigation controller through a project-specific NavigationHelper wrapper. It exposes several differently named lookups for the same thing, which makes the code harder to follow. Every screen, including the HTML content sheet's navigate action, should use the standard AndroidX lookup directly.

In HtmlContentSheet, the click lambda onViewCreated$lambda$0 gets its controller from NavigationHelper.navController(this$0). It then calls NavControllerExtensionsKt.navigateToRoute with the view model's getNavigateUrl() and the flags null, true, false, false. Across the project the helper appears as navController, getNavController, findNavController and navControllerOf. These look like four names for one lookup, which probably resolves through the fragment's NavHostFragment anyway. The direct replacement is NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. I could keep the helper and merge it down to one name, but that still leaves an extra layer that adds nothing.

For this file the work is to import NavHostFragment, drop the NavigationHelper import and swap the call. The route arguments and flags stay exactly as they are. The same swap is needed in every other caller, such as FavoriteFragment, CardSaveSheet, WalletActivateSheet and the tab-host extensions. Whether NavigationHelper can then be deleted still needs a check for any remaining users. findNavController throws if no controller is found, so the helper's behaviour for sheets should be compared before relying on it. A test should tap the sheet's button and check that navigateToRoute gets the view model's URL with the same arguments as before.